The audio plugin reports success in cases where it has actually failed. A save whose rename does not happen still says OK, so the app thinks a take was kept when nothing was moved. Stopping playback leaves the player holding its native resources even though nothing ever plays a stopped player again. The tests expect the old behaviour. They should instead confirm that a failed save returns a clear error and that Stop leaves the player fully released, so callers can trust what they are told.

Right now AudioPlayer.Stop only calls player.stop() and keeps the player field, so in the tests the shadow player ends up in State.STOPPED. saveRecording calls from.renameTo(to) and ignores the boolean it returns, which means a second save with no tmp.mp3 left still calls success. Alongside this, prepareRecording now reports an error when preparation throws, and it stops any recorder that is still running before replacing it. AudioRecorder also sets mIsRecording before its worker starts, so an early stop() still ends the take.

In this test class I only need the expectations to follow the new behaviour. Stop now releases the player and sets it to null, so every place that checked State.STOPPED after a stop or after a switch in playFile should expect State.END. I am assuming playFile goes through Stop when it moves to a second file, and that the recording-stop path ends up releasing player 0 in the same way. I still need to check both of those in AudioEngine. The stop/resume test keeps its point, which is that resume after stop does nothing and getClipLength reports 0, because there is no player left. I will reword its comment to say that the player is released as well as forgotten.

For saving, the existing test already moves tmp.mp3 into take1. Calling saveRecording again with "take2" is the natural edge case: the rename fails, and the test should pin the exact error callback text "Failed to save recording." I could release the player somewhere else, for example in playFile, but putting it in Stop covers every caller.